On the conference details screen, the dividers between rows in the nested "matters" list and the "accessory" list get thicker or darker every time a recycled row is bound again, for example after scrolling away and back. Each nested list should always show a single divider between items, however many times its row is rebound.

In the convert method of ConferenceDetailsAdapter, the matters and accessory cases each create a new DividerItemDecoration with the custom_divider drawable. Each case calls addItemDecoration on the nested RecyclerView every time the holder is bound. The existing comment already admits that decorations accumulate. A recycled holder keeps its nested RecyclerView, so every rebind stacks another divider on top of the old ones. The visible result is that the lines get heavier, and the extra decorations also make layout do more work.

The simplest fix is to add the divider only when recyclerMatters or recyclerAccessory has no item decorations yet, checked with getItemDecorationCount() == 0. I prefer this to removing and re-adding the divider on each bind, which would be needless churn. It also avoids moving the setup into holder creation, which would mean reworking how this multi-item adapter builds its holders. The count check assumes nothing else adds decorations to these nested lists. That seems to hold here, but it is worth confirming. I'll also replace the old comment so it describes the new behaviour. The new divider object is still built on each bind and simply dropped if it isn't needed; that cost is negligible. A test should bind the same holder several times and check that the nested list reports exactly one item decoration.